The German Javadoc on our JUnit tests begins with labels like "J6:" and "J7:" that mean nothing to a reader. They should simply describe what each test checks, starting with a capital letter. That makes the suite readable without an outside numbering scheme to look up.

In Test_NetworkServer two test methods have Javadoc that starts with a tag. One is "J6:", on the lobby test covering the open game, rejection of an unknown game, and the move reaching the opponent. The other is "J7:", on the two-computer-client game. These codes point at a numbering that is not defined anywhere in the comment. Readers have to guess what they mean. The same pattern runs through the class comments of Test_LocalGame (J3), Test_StartGameFrame (J1), Test_BoardPanel (J9), Test_KISimulatorFrame (J8) and Test_EinfachGenialFrame (J2). I am cleaning all of them together so no stray labels are left.

I drop the prefix and capitalize the first word, since it now opens the sentence: "die" becomes "Die", "zwei" becomes "Zwei", "ein" becomes "Ein". Where a comment opens with a quoted word such as "Start Test", I leave it as it is. I thought about keeping the numbers in a clearer form, but the test names and descriptions already identify each test. The wording after each prefix stays unchanged. This only touches comments, so no test behaviour changes and there is nothing new to assert.